The step-by-step cooking screen no longer builds against the current modules: the theme, effects, buttons, step sheets, player controls and timer types it uses have moved or been renamed, and the UI state now describes features, timers and read-aloud selection differently. Two buttons also misbehave. The gesture button opens the gesture onboarding sheet every time, even after onboarding is finished. The second panel button opens a recipe-school sheet that the state has no data for. It should work as the read-aloud button instead: show the read-aloud onboarding the first time, then start or stop reading.

Right now the screen pulls its pieces from packages that are gone: KeepScreenOn, buttonLabel and rememberIsScrolledToEnd from common, PrimaryButton and RecipeSchoolSheet from components, the sheets and top bar from stepui, appTheme from theme, StepTools from tools. It reads uiState.options.isExpanded and showHints, selection, tools, activeAction, overview and currentStep. It sets viewModel.currentPage and collects viewModel.permissionRequestCount. The view model now makes recipeId, portionId and appPreferences public, so the permission count comes from appPreferences.permissionRequestCount. The theme is read as background.primary and surface.primary, not colors.background and colors.surface.

To keep the body readable, I alias the new types to the local names the composables already use. StepAction becomes the timer state type, StepTools the PlayerControlState, PrimaryButton labelButton, and the sheets GestureOnboardingDialog, TtsOnboardingDialog and RecipeOverview. I could rename every call site instead, but that mixes a relocation with the behaviour fixes and makes both harder to review. The timer case changes from StepAction.Timer to StepAction.ReadyState, both in the pending-permission state and in onActionClick. isExpanded maps to features.flatMenu and showHints maps to features.hasGestureNavigation. The pager padding argument is now called spacing. It still adds 48dp plus 8dp to bottomInset when timerState is non-null. PrimaryButton takes the plain string, so buttonLabel goes away. The scroll check calls listState.isScrolledToEnd(). StepsMenuContent gives back content that I invoke on the list scope. The inline stepActionItems lambda becomes StepSelectionLambda. The awardState collection now points at uiStateFlow, and I still need to check that this really yields the award state.

The behaviour fixes sit in the bottom-control callbacks and in the onboarding sheets' confirm callbacks. When gesture recognition is running, the gesture click still stops it. Otherwise it shows the onboarding sheet only while shouldShowGestureOnboarding is set, and if not it calls gestureController.start() directly. The onboarding sheet's confirm (now onStartGestureRecognition) starts the controller itself before calling onGestureOnboardingComplete and hiding the sheet. Without that, finishing onboarding would leave gestures off and force a second tap. onVideosClick takes on the read-aloud role in the same way. It shows the TTS_ONBOARDING sheet while shouldShowTtsOnboarding is set, and otherwise calls ttsControlState.onToggle with its current playState. PlayerControlState documents that PLAY starts reading and PAUSE stops it, so passing the current state toggles it. The TTS onboarding confirm does the same toggle after onTtsOnboardingComplete, so reading begins immediately.

I comment out the school sheet branch and its import rather than delete them. The StepSheet enum in stepui still lists SCHOOL, and nothing will set it any more. I need to check that the when over sheet.value still compiles without that branch, since COMPLETION is also in the enum. The overview sheet now takes portions, recipeOverview.steps, recipeOverview.ingredients and onVideoClick, because the old single overview value no longer exists.

The view model side changes too: public recipeId, portionId and appPreferences, and the new UiState alias. Since the UI drives shouldShowGestureOnboarding and shouldShowTtsOnboarding, those flags have to clear once the completion callbacks fire. That needs a look in the view model.

Tests should cover the following:
- A gesture click with onboarding done starts the controller and opens no sheet.
- With onboarding pending, the click shows the sheet, and confirming it both starts the controller and reports completion.
- The read-aloud button calls onToggle with the current playState when onboarding is done, and opens the TTS sheet otherwise.
- Confirming the TTS sheet triggers the toggle.
- Starting a timer navigates to the timer route only when features.flatMenu is true, on both the direct path and the permission-granted path.